When a Braintree payment is started without a client token (null), the user gets no sign that anything went wrong. The token failure is only printed to the log, the listener is told the payment was cancelled, and the PayPal request still goes ahead. The failure should instead reach the screen as a payment error, with no payment attempted.

In BraintreeHelper.startPayment, BraintreeFragment.newInstance(activity, clientToken) throws InvalidArgumentException when the token is missing. The catch block only calls printStackTrace. Execution then continues: listener.onCancel() runs every time, and a PayPalRequest is built and sent with whatever braintreeClient held before, which is possibly null. As a result the caller sees a cancellation, or nothing at all, instead of an error. The onCancel call looks misplaced anyway, because it fires even when setup succeeds.

I'll send the exception to errorListener.onError inside the catch and return right away, so the usual error path reports it and no request is made. I'll also remove the unconditional onCancel. I prefer reusing errorListener to adding a separate callback because PaymentActivity probably already shows the payment-error toast from that path. It still needs checking that this works before the listener is attached to a fragment. The test starts a payment with a null token, idles the main looper, and asserts that the toast equals toast_payment_error.